Every request helper written as an `API` extension function has to pass its own receiver back in as the first argument when it calls `sendAndReceiveData`. This happens in the COVID/health-assessment helpers (retake assessment, return-to-work date and status, daily assessment info, fast-track submission, module consent) and in the health-goal program helpers. The redundant argument adds noise, and a different `API` instance could be passed by mistake. Helpers should hand over only the request JSON and the callback, with the current instance used implicitly. The requests sent and the callbacks fired must not change.

Each of these helpers is an extension on `API`. It builds a `wrapperJSON` (usually with an inner `info` object holding things like `module_id`), logs and reports failure through `callback.onFailure(e.message)` if building throws, and then calls `sendAndReceiveData(this, wrapperJSON, callback)`. Passing `this` explicitly suggests `sendAndReceiveData` is a free function that takes the `API` as an ordinary parameter. Since it is only ever called with `this`, the parameter repeats the receiver. I plan to make `sendAndReceiveData` itself work on the `API` instance, probably as an extension or member, so call sites become `sendAndReceiveData(wrapperJSON, callback)`.

I could keep the three-argument form and add a two-argument overload that forwards to it. That would leave two ways to call the same thing, and `this` would keep getting threaded through. Changing the one function and updating every caller is cleaner, and the compiler will flag any call I miss. This file, the health-goal file and probably other request files all need the same edit. I will search the whole project for the old signature rather than rely on memory.

Behaviour should stay exactly the same. Ordering stays as it is. In most of the COVID/health-assessment helpers the send comes after the try/catch, so a JSON failure still reports `onFailure` and the send still runs afterwards. I am not changing that here. `setReturnToWorkStatus` sends inside the try. The health-goal helpers `return` early before sending. A test should check that a representative helper, such as `setUserModuleConsent`, still sends the same JSON payload and passes the result to the given callback. It should also check that `sendAndReceiveData` uses the instance it is called on.